Both ScriptContext constructors take their SnmpLogger argument under the name session2. The name reads like a second SNMP session, which is misleading next to the real org.snmp4j.Snmp session parameter, and anyone reading or calling the constructors has to guess its role. The parameter should be named for what it is, a logger, and behaviour should stay unchanged.

Today the first constructor takes an SnmpLogger named session2 and stores it in the field snmpLogger. The second constructor takes the same parameter, also named session2, and passes it through this(...) before setting responseBean and responsePdu. The name suggests an alternate Snmp session, which invites mistakes when someone edits the constructors, for example passing the wrong argument in the delegating call. I rename the parameter to snmpLogger in both constructors. Inside the first constructor that name now shadows the field, so the assignment must use this.snmpLogger on the left. It already does, but the right-hand side must change from session2 to snmpLogger.

A parameter rename does not change the constructor signatures, so callers in other files need no edits. The delegating call in the second constructor has to use the new name in the same argument position, between targets and mibRep. No behaviour changes. A test would need only to check that a ScriptContext built either way holds the logger it was given, and that the second form still sets responsePdu from the PduBean.